The channel list item binding, and the adapters and view holders that bind to the same layouts, look up their view IDs through a nested class, R.ViewIds. The rest of the Android toolchain uses R.id for this: the generated resource class, view binding, and Butter Knife all do. The code should refer to view IDs through the standard resource class so that it compiles against what the build actually produces. The lookups, the order of the checks and the behaviour when a view is missing should stay exactly as they are.

Right now ChannelListItemAdapterRedesignBinding's bind method checks each required child in turn: image, imageProfile, imageStatus, imageStatusAndLeadIdLL, iv_tag_status, tv_channel_address, txtApprover, txtApproverText, txtRequestTitle, and txtStatus2 last. Before each lookup it sets the local id from R.ViewIds, then calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block. Android's generated resource class exposes view IDs as R.id, not R.ViewIds, so these references probably fail to compile or resolve against whatever R.ViewIds turns out to be. I still need to check whether anything in the project defines that class.

My fix is to point every reference at R.id and change nothing else. I could add an alias class that forwards to R.id, but that hides the mismatch and would drift every time a layout changes. The same substitution is needed in every file that uses these IDs. That means the @BindView annotations on ChannelListRedesignAdapter.MyViewHolder and ApprovalListRecyclerAdapter.ViewHolder, their _ViewBinding classes that call Utils.findRequiredViewAsType, and LayoutApprovalAdapterBinding. If I fix only some of them, the build stays broken. I'll search the whole project for any remaining R.ViewIds uses.

The semantics have to stay intact. The assignment of id before each lookup is what lets the missing-view message name the failing ID. The lookup order is what makes the earlier missing view win if several are absent, which is why txtStatus2 is reported only when everything before it was found. The declared types also stay the same. image must still be a CircleImageView, and a wrong class still throws ClassCastException rather than the missing-view error. imageStatus is still bound as a TextView, both here and for tvCompanyName in MyViewHolder, whatever its name suggests.

For tests, inflating the item layout and binding it should return a binding with all fields non-null. Removing one child, say txtApprover, should produce the missing-view error naming that ID. If two children are removed, the error should name the one checked first. The view holder bindings should also resolve against the same layouts without throwing.